The hashCode methods across the generated message classes, GetReserveTimeLimitResponse among them, keep their hash in a local called `i`. That name says nothing about its role and makes the methods hard to read. Rename it so the code is clearer. Behaviour must stay exactly the same.

In GetReserveTimeLimitResponse.hashCode the local `i` first holds the cached inherited `hashCode` field. If that is 0 it is recomputed as unknownFields().hashCode() * 37 plus schedule_end_time.hashCode(), stored back between the MethodCollector.i and MethodCollector.o calls with id 71552, and returned after them. The name `i` reads like a loop index, not the value being returned. I'm renaming it to `result` and touching nothing else. The same rename goes into the other message classes. In the caching ones it is the same pattern over another field. In the uncached ones it is just unknownFields().hashCode().

The rename is purely cosmetic. The arithmetic, the 0-means-unset caching quirk (a real hash of 0 is recomputed every call) and the collector ids all stay as they are. The existing comments about that quirk and the worked example still hold, since they don't mention the variable name. A test should check that hashCode is still equal for equal messages, is stable across repeated calls, and matches the u*37 + field-hash formula.